The indicator adapter keeps its Context in a field whose name is misspelled: it reads as a typo of "context", with the letters swapped. Every lookup of resources, colours, strings and the app typeface goes through that misspelled name, so the typo is scattered across the binding code. That makes the code harder to read and search, and it invites someone to add a correctly spelled field alongside it later. The field should carry the conventional, correctly spelled name. The adapter's behaviour and its constructor signature must stay exactly as they are today.

The adapter stores the Context passed to its constructor in a private field named mCotnext, next to the pager and the two bitmaps. The bind method uses that field for everything that needs resources. It reads the ad position from R.integer.native_postion, picks the app typeface through Util.getAppTypeface, and resolves colorPrimary, colorAccent and button_ad_normal. It also loads the R.array.options list and compares positions against the option strings for actor, background, native ad, more and rate. All of these calls spell the field the same wrong way, so the code compiles and runs correctly. It just reads badly.

The cause is a plain typo in the field declaration that was copied to every use site. Because the field is private, the name cannot be referenced from outside this class. Renaming it to mContext only touches this file: the declaration, the assignment in the constructor, and each getResources() or getAppTypeface call in the binding code. The constructor's parameter is already called context, so its signature does not change and callers need no edits. I should still search the project for the misspelling, in case another class copied the same mistake. But this class's private field cannot be what they refer to.

I could wrap the lookups in a small helper, for example one that returns mContext.getResources(). That would cut down the repeated getResources() chains, but it goes beyond what is asked and would mix a refactor into a rename. Another option is to call holder.itemView.getContext() inside bind and drop the field entirely. That changes where the Context comes from and is a larger semantic change. The cleanest step is a pure rename, leaving every expression otherwise intact.

I have to make sure nothing else shifts in the rename. Several things stay as they are:
- NATIVE_POSITION is still read on each bind.
- The ad page still gets "AD", all-caps and bold styling, and other pages get the app typeface.
- The selected branch still uses colorPrimary.
- The unselected normal and special branches still set their own drawables and colours.
- The options lookup still relies on indexOf, which yields -1 for a missing option, so no branch matches.
- A null actor bitmap still leaves the recycled image in place.

The resource name native_postion and the drawable ic_background_selcted are also misspelled. They are resource identifiers, though, so renaming them would mean touching resource files too. I will leave those alone in this change.

Testing is mostly about confirming that behaviour does not change, since the rename has no runtime effect. The build compiling with no leftover references to mCotnext is the main check. If there is an adapter test, it should check the following:
- binding the ad position yields the "AD" text with the button_ad_normal colour when unselected;
- a selected position uses colorPrimary;
- the background and more positions switch between their selected and normal icons based on the pager's current item.
These results should be identical before and after the rename.